The screen-size checks that choose spacing in the collection filter grid use raw integer resource IDs for the bool resources. These numbers are unreadable and break silently if resource IDs shift. They should refer to the named screen-size resources so layouts stay correct across builds.

In showFilters the vertical padding is picked by asking resources.getBoolean with two hard-coded integers. If neither is true, Dimens.spacing is used; otherwise Dimens.wideSpacing. The comment says these bools flag the larger screen layouts. Elsewhere the same two numbers are used next to the large and extra-large paddings, which makes it likely they are the large_screen and xlarge_screen bools. A literal ID is only valid for the build that generated it. Any new or reordered resource can renumber it, and then getBoolean reads the wrong resource or throws.

I'll import the app's R class and use R.bool.large_screen and R.bool.xlarge_screen, keeping the same condition and padding choice. I won't add a shared helper here. Other spots that use literal IDs, such as MaskLayer, the largeScreen check and stringResource and decodeResource calls, should switch to R references at the same time. A test should confirm the normal screen gets Dimens.spacing and large and xlarge configurations get Dimens.wideSpacing.